Picking an entry from a single-choice MaterialDialog is only possible inside RegisterTest, where the helper is private. Other Robolectric test classes, such as a new charge-flow test, need to open such a dialog and pick an item the same way. They should get that behaviour from the shared AppTest base class instead of copying it.

RegisterTest has a private helper that clicks the view, takes the MaterialDialog returned by dialog(), and gets its RecyclerView. Under Robolectric that list has not been laid out yet, so the helper measures it at an exact width of 800 and at most 1200 high. It then lays it out at 0,0,800,1200 and clicks the item view of the view holder at the given index. Last it calls idle(). Without that forced layout, findViewHolderForAdapterPosition would probably return null and the !! would throw. I am moving this helper, unchanged, into AppTest as a public choose method, next to row, alongside the click, dialog and idle it already relies on.

The move means AppTest needs the MaterialDialog and getRecyclerView imports. RegisterTest loses its private copy and those two imports, and its calls resolve to the inherited method. A private copy with the same signature would clash with the inherited public one, so it has to go rather than stay. The behaviour stays the same, so RegisterTest still passing is the check. The index must fall inside the laid-out area, or the holder is null.